The multi-photo chooser fragment has local variables with unclear or non-standard names. The toast text strings are held in a variable called `vic`, which says nothing about what it holds. The template identifier read from the fragment arguments is named `template_id`, which is snake_case and breaks the project's Java camelCase convention. Please give these locals clear, conventional names so the code is easier to read and review. Behaviour must not change: the same toasts, timing and intent extras as today.

In the toast-handling branch, PhotoChooserMultiFragment fetches a string resource into a local named `vic` and passes it to Toast.makeText. This happens in two places. The first is the swipe-to-remove hint, shown when the activity is non-null, after which hintShown is set. The second is the maximum-photos warning, throttled so it only shows when more than 2500 ms have passed since lastToastTime. The name `vic` is unclear and tells a reader nothing. In the click handler that launches CropNRotateActivity, the template id is read from getArguments() under Intent.EXTRA_UID into `template_id`. That value is used both to load the TemplateModel through TemplateDao and to put EXTRA_UID back onto the outgoing intent. Snake_case is out of place among the camelCase locals around it.

The fix is a plain rename: `message` for both toast strings and `templateId` for the id. Each variable is local to its own block, so reusing `message` in both branches causes no clash. I could inline the getString calls into Toast.makeText, but keeping a named local keeps the lines short and matches the existing structure. So I rename rather than restructure. Every use has to change along with its declaration: `vic` has one use in each branch, and `templateId` has two, in getTemplate and in intent.putExtra. Missing one would break the build, so the compiler catches it.

Nothing observable should change. The resource ids, the 2500L throttle, the null checks and the intent extras all stay as they are. No new test is needed. Any existing test around the chooser should still pass, and a manual check should confirm that both toasts still appear and that the crop screen still receives the right template.